Several files import `app.ui.PermissionRequester` under the alias `PermissionHelper`. Code then calls a name that doesn't match the real type, which makes searching and navigation confusing. Call sites should use the class's actual name so the code reads plainly and stays consistent.

In UploadVideoActivity, `pickVideo` calls `PermissionHelper.requestMediaAndCamera` and implements `PermissionHelper.PermissionCallback` as an anonymous object. `PermissionHelper` is only an import alias for `app.ui.PermissionRequester`. The same alias appears in PermissionGrantedDelayedStart, AcceptCallPermissionListener and CallInviteDialogBinder. Anyone grepping for `PermissionRequester` misses these uses. Anyone reading the code may go looking for a nonexistent `PermissionHelper` class.

I'll drop the alias, import `PermissionRequester` directly, and rename each qualified reference: `requestMediaAndCamera`, `requestVideoCallPermission`, and the `PermissionCallback` supertype. I'm not renaming the class itself to `PermissionHelper`. That would be a larger change and would conflict with whatever other code already uses the real name. The rename is purely at compile time and behaviour is unchanged. The main risk is a leftover aliased import elsewhere, or a second `PermissionHelper` symbol clashing, so I need to check the remaining files that use the alias. A successful build is the real check. No new test is needed beyond confirming that permission prompts still fire from these entry points.